The social login providers compile against repackaged copies of Volley and Signpost kept under the project's own external namespace. We want them to use the standard Volley and Signpost libraries instead, so the SDK stops carrying forked copies and works with the stock dependencies apps already use.

This OAuth 1.0-style provider imports OAuthConsumer, OAuthProvider, DefaultOAuthConsumer and DefaultOAuthProvider from as.leap.external.signpost, and RequestQueue, HurlStack and Volley from as.leap.external.volley. Those are forked copies inside the SDK. The replacement is a straight package swap to oauth.signpost and com.android.volley. The class names line up one-to-one, so I expect the code that builds the consumer and provider and the HurlStack-backed queue to compile unchanged. I still need to check that the method signatures in the stock libraries match what this file calls, especially where HurlStack is given an HttpURLConnection.

The same swap has to reach every file that touches the forks: the image-loading helper, the queue factory that builds BasicNetwork and DiskBasedCache, and the Instagram and Google providers. While doing this, the Instagram provider should build its own queue with Volley.newRequestQueue before handing it to the platform. Once the old packages are gone, the build dependencies have to point at the real libraries. A build plus a smoke test of one OAuth login should confirm that token exchange still works.